Screens opened during our Robolectric UI tests, such as the farm-plan execute test, are probably never shut down when a test ends, so activities and their state may carry over into later tests. Every screen a test opens should be closed afterwards, whether the test passes or fails.

Right now FarmPlanExecuteTest sets up its StandInServer backend in a @Before method, and as far as I can tell nothing tears down the activities it builds through Robolectric or the to-do screens they start. The same pattern probably repeats in ChangePasswordTest, StartFlowTest, WebHostTest, ShareTest and the other screen tests. Leftover activities can keep listeners, loopers or pending callbacks alive, which makes test order matter.

I could add an @After method to each class, but that means copying the same teardown everywhere and keeping it in sync. Instead I'll give the existing Screens helper a JUnit rule, Screens.Closing, and declare it as a public final @Rule field in every Robolectric screen test, importing org.junit.Rule. A rule also runs when an assertion fails partway through, which matters because a failed test is the one most likely to leave screens open. Screens.Closing itself still needs to be written. It has to close the activities a test builds directly and, probably, the ones those screens start. A check should show those screens are finished after each test and that the suites pass in any order.